The generated-style adapters, including UserLessonActivityAdapter, read and write JSON through methods called `a` and `b`. These names are unclear and do not match the standard Apollo adapter interface, whose entry points are `fromJson` and `toJson`. As a result the adapters don't read as Apollo adapters, and they risk not overriding or calling the real interface methods at all. Parsing and serializing lesson activities, user lessons and related types should go through the standard named methods, with the JSON read and written staying exactly the same.

UserLessonActivityAdapter implements `com.apollographql.apollo3.api.Adapter<LessonActivitiesV2Item>`. Its read method, `a`, loops over `selectName(RESPONSE_NAMES)` to get `__typename`, then builds the item with the fragment. Its write method, `b`, writes `__typename` and then writes each fragment field flat into the same object: `userLessonV2Id`, `updatedAt`, `lessonActivityV2Uuid`, `id`, `createdAt`, `completedAt`, `contentData`. That matches how the read side rewinds and takes the fragment fields from one object. Every nested call also goes through `a` or `b`: `StringAdapter.a`, `IntAdapter.b`, `AnyAdapter.b`, `NullableAnyAdapter.b`, and `ContentDataAdapter.obj(true).nullable().b`.

The trouble is the names. The Apollo `Adapter` contract is probably `fromJson`/`toJson`, so an `override fun a` either fails to override anything or depends on a non-standard interface. Calls like `IntAdapter.a` likewise don't line up with the library's built-in scalar adapters. It is unclear why the short names are there. Either way the code is hard to read, and it is not the API that the rest of the Apollo machinery expects. Sibling adapters have the same problem: UserLessonAdapter and ZalmeNoAdapter use `a`/`b` for both their overrides and their nested calls, and UserLessonV2Parser uses `a` for most of its nested calls.

I'll rename the overrides in place, `a` to `fromJson` and `b` to `toJson`, and switch every delegate call to the matching name. I won't add a local alias or keep `a`/`b` as forwarding wrappers. A wrapper would keep the confusing names alive and leave two entry points that could drift apart. A straight rename leaves the bodies untouched, so the loop, the `break@loop` on an unknown index, `_typename!!`, and the write order and flat fragment layout all stay as they are. Only the names of the entry points change.

The composed adapters need care. The `obj(true)`, `.nullable()` and `.list()` wrappers must also expose `fromJson`/`toJson`, which they should if they are the standard Apollo extension functions, but that still needs a check. In UserLessonV2Parser the `lessonActivitiesV2` entry calls `UserLessonActivityAdapter.obj(true).list().c(...)`. That `c` is another unclear name and needs a look, so it doesn't end up calling something that no longer lines up after this rename. The sibling adapters, and any other file still calling `.a(`/`.b(` on these adapters, have to change together. Otherwise the build breaks or leaves a mix of naming. A project-wide search for those call patterns on Apollo adapters should find the rest.

A test should pin down that behaviour stays the same. Serialize a `LessonActivitiesV2Item` with `toJson`, read it back with `fromJson`, and check the round trip. It should cover a null `completedAt` and a null `contentData`, so the nullable wrappers are exercised. A similar round trip for UserLessonAdapter and ZalmeNoAdapter, including a null `storyScreens`, would confirm the renamed entry points are the ones the framework actually dispatches to.